Closing the volleyball frame analyzer isn't final. A frame already in flight can reload the ball and person models after close(), and close can destroy a model while a forward is still running on it. Once closed, the analyzer should hold no models and never crash mid-inference.

Right now close() sets closed, destroys mBallJni and mPsnJni directly, nulls them and resets loaded to false. The comment says this lets load() rebuild the models. load() re-checks only loaded under loadMutex. So a frame launched before close can reach load() afterwards, see loaded false and null references, and build fresh models that nothing will ever free. A second problem is that destroy() runs with no coordination. A forward still running on the native object can have it freed underneath.

I'll make the double check in load() return when closed is set as well as when loaded is set. Then a late frame loads nothing. That is simpler than trying to cancel launched frames. Each destroy() will run inside synchronized on the model itself, so an in-progress forward finishes first. This assumes forwards synchronize on that same instance, which I still need to confirm. The same pattern belongs in the football, medball, BpTrack and PersonDetector analyzers. A test should queue an analyze, close, then drain the queue and check that the model fields stay null.